The conversation theme picker card lays out its header, incoming and outgoing message previews with bare numeric dp values scattered through the view setup and the constraint code. The card width, card height, header height, bubble size and bubble offsets appear as unexplained literals, and several repeat, such as the bubble size used for both previews. That makes the card geometry hard to read and easy to break when one copy of a value is edited and another is not. Give these dimensions names so the layout reads clearly and stays consistent. The rendered card must look exactly the same.

Today ConversationThemePickerItemView builds its theme card in code. cardWidth is dpToPx(context, 90), the container is cardWidth by 110dp, the header is MATCH_CONSTRAINT by 28dp, and both the incoming and outcome views are 54 by 22dp. In the constraint setup, connectMessage is called with 44 and 10 for incoming and 72 and 26 for outcome. The comment above those calls does the arithmetic to justify the numbers: a 16dp gap under the 28dp header, incoming ending at 66dp, a 6dp gap to outcome, and outcome ending at 80dp so it sits 10dp from the 90dp edge. The numbers depend on each other, but nothing in the code ties them together.

I want named values for every one of these: card width and height, title height, message width and height, and the top and start margins for each bubble. Then both previews share one width and one height definition, and the layout reads by meaning. I will declare them in this class, probably in a companion object, because no other file changes and nothing else needs them. Dimension resources would also work. But dpToPx already takes a plain dp int here, and resources would mean moving values out of the file and changing how they are read. That is more churn than a readability cleanup needs.

The values must keep exactly the same numbers, so the rendered card is unchanged. The margins passed to connectMessage go into a helper whose unit I still need to check. If it converts dp internally, the margin constants stay as dp ints like the others. If it expects pixels, the current literals would already be questionable, so I will confirm before naming them. The explanatory comment still cites 28, 44, 22, 72, 26, 54 and 90. It should stay accurate against the constants' values, and ideally it refers to them by name, so a future edit to one constant does not leave the comment describing a different layout.

A test, or a quick layout check, should pin the geometry. The card measures 90 by 110dp and the header is 28dp tall. Both bubbles are 54 by 22dp. Incoming is offset 44dp from the top and 10dp from the start, and outcome 72dp from the top and 26dp from the start. That way a change to any constant is caught, not just a change to a literal.